The trailing chevron on the map tools sheet, the navigation rows and the hunt list, and the "center on me" icons, come from an opaque local helper that is hard to read or trust. They should use the standard Material icons directly so it is clear which glyphs appear.

Today MapToolsSheet draws its trailing icon with C4.m_2.r(). The same call appears in HuntContentLambda and in MapControlsKt.navigationRow, whose comments say "the trailing icon from C4.m_2.r()". The recenter button and the pinned-spot indicator use C4.m_2.t(). Nothing at the call sites says what those helpers return. From their use, probably a right-pointing arrow and a my-location glyph, but that still needs checking before I swap them. I'll call the Material icon extensions instead: KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE, and MyLocationKt.getMyLocation on Icons.Filled.INSTANCE. The auto-mirrored arrow also flips in right-to-left layouts.

Only the icon argument changes. The arguments 48, 12 and 48, 4, the tint, and the composer.endNode() ordering stay as they are, so the node structure the comments describe is untouched. I need the imports and updated comments in each file. Afterwards I'll check whether C4.m_2.r and t still have callers. A test should confirm the trailing icon is the KeyboardArrowRight vector, the recenter icon is MyLocation, and the sheet's layout is unchanged.